A chat message sent while the phone has no network, before the chat connects, can vanish from the conversation page once the connection comes up and the page reloads. It should stay on the page and reach the friend.

Right now `setConnected(true)` only fires `connectionStateChanged(true)`. Anything in `messagesSendRequests` stays queued, probably for the sender to drain once connected. When the pages hear of the connection they reload the conversation and then send their pending messages again, along with read status. A queued request that goes out on its own can therefore land outside that reload, and the message drops off the page. The pages already resend, so flushing the queue on connect buys nothing and can lose the message.

So on connect, before firing the event, I take the queue and tell each sender false. I copy and clear it under `chatWaitMutex` but call the callbacks outside the lock, in case a callback queues again. I skip null callbacks and catch anything a callback throws, so one failure cannot stop the rest or the event. A test should start with no network and send "hi". It should check that "hi" shows, then restore the network, and check that the message stays on the page, is delivered, and arrives at the friend.